DeviceIdHelper implements a Glide lifecycle interface known only as d_2 and overrides a method named just a. Readers can't tell what contract the class fulfils. It should implement Glide's Lifecycle interface, with the listener-registration method named addListener, so the code reads clearly and stays consistent.

Today DeviceIdHelper implements com.alipay.sdk.m.b.a_2, com.bumptech.glide.manager.d_2 and ValueSupplier. Its override a(LifecycleListener) calls listener.onStart() right away, so any listener starts as soon as it registers. The signature, a LifecycleListener parameter, shows that d_2 is Glide's Lifecycle contract under an unclear name, and the single-letter method a hides what it does. Other classes are moving to readable interface and method names too, such as LogUtils2 switching to DiagnoseLogger and EdfuLogger. This class should follow that.

I'll switch the implemented type to com.bumptech.glide.manager.Lifecycle and rename the override to addListener. The body stays the same: start the listener at once. The alipay a_2 interface stays as it is for now. The @Override annotation is the check that matters. If Lifecycle declares other methods, such as a removeListener, they still need a look, and any callers that used d_2 or a must be updated. A test should register a listener through addListener and assert that onStart runs immediately.